Some statements in MasterProductViewModel run well past the column width the rest of the code keeps to. This affects the default-due-days preset, the "treat opened as out of stock" lookup, the location/store and due-date category summaries, and the default stock label type in the JSON body. The same kind of long line appears in the due-date category form data. These lines are hard to read in side-by-side review and stand out against the style used elsewhere. Please wrap them to the project's line length. The product form must behave exactly as it does now.

As it stands, MasterProductViewModel builds a new product's defaults, the category subtitles and the JSON body with several single-line statements that are too long. The default due days come from getPresetInt with the settings key and its default on one line. The treatOpened value is read from sharedPrefs.getAll() in one long chain. catLocationLive gets a ternary that joins the location text and the store name with " · ", all on one line. The daysText ternary and the choice between the expiration and best-before strings each run long too, and so does the put of default_stock_label_type.

None of this is a bug in behaviour. These statements were simply written without wrapping, and they break the width the surrounding code follows. FormDataMasterProductCatDueDate has the same problem in three places: the dueDateTypeLive declaration, the getQuantityString return, and the ternary in fillWithProduct. I'll wrap those in the same pass so the two related classes stay consistent.

I want a pure reformat. I could pull the long expressions into local variables or small helpers, for example a helper for the due-type string. That would change the structure of code that has nothing wrong with it and make the review noisier. Suppressing the width check for these lines would leave them just as hard to read. So I'll break each statement at a natural point: after an opening parenthesis or comma, before a chained method call such as .get or .getQuantityString, or before the ":" of a ternary. Continuation lines will take the usual extra indent.

The one place to be careful is the nested ternary for daysText. It reads as: days < 0 gives "never", otherwise days == 0 gives "none", otherwise it is the plural string for days. When I move the line breaks, the branches must keep that same grouping. The plural call must still get days as both the quantity and the format argument. In the due-type choice, DUE_TYPE_EXPIRATION must still pick property_product_due_type_expiration and anything else best-before. The int cast on NumUtil.toDouble for default_stock_label_type has to stay attached to the same expression.

No other code should need to change. No names, signatures or values change, so callers are unaffected. I will still check the rest of the file for other overlong lines, so this class does not end up only half wrapped.

Tests should show that nothing moved. The existing tests around product editing should pass without edits. If coverage is thin, a useful test would set the product's default due days to a negative value, zero and a positive value, with both due types, and check the catDueDateLive text each time. Another would check that catLocationLive shows the store name only when a store is set. A third would check that the JSON carries default_stock_label_type as an integer and that a new product picks up the treat-opened preference.